After an activity is recreated, for example on rotation or process restore, the host screen puts fresh pages into its container. The restored old pages still start their own work before they go away, which means duplicate loading and stray callbacks. Old pages in the container should be gone before any of that runs.

Right now `FragmentUtils.add` opens one transaction. In it, it removes every fragment from `manager.getFragments()` whose `getId()` matches `containerId`, then adds the new `fragments` under tags built from the class name plus the index, and hides all but `showIndex`. That transaction commits later. Until then, the fragments the manager restored after recreation are still attached. They move through their lifecycle and kick off their own loading before the removal takes effect. So the old copies and the new ones both do work for a while.

I'll split it in two. The removals go into their own transaction, and I commit that with `commitNowAllowingStateLoss()`, so the old pages are torn down at once. Then I start a second transaction for the adds and hides, and it keeps the commit path it has today. I use the allowing-state-loss variant because this may run when state is already saved, and the removed pages carry nothing worth keeping. An empty removal transaction is harmless. A test should check that a restored fragment in the container never reaches onCreateView or its loading after `add` runs. It should also check that the new pages end up attached with the right one visible.